QualityConfigurator, like much of the jukebox code around it, refers to its layout, its callback and its string-resource holder through single-letter class names such as e, a and c.a.a. A reader cannot tell what any of them is without opening it. The wanted outcome is that these classes carry descriptive names everywhere they are used, with no change in behaviour, so the configurator code can be read and maintained.

QualityConfigurator builds its skin layout with new e() and its callback with a fully qualified configurator.a.d.a. In requestDeactivate it throws d with the IDS_JB_CFG_PROP_TEXT_ERROR string, taken from common.c.a.a, when getAllowedQualityLevels() is empty. None of these names says what the class is. I am renaming them across the project to PropertiesComponents, QualityFrameAction and JbSkinLocale. The string holder is referenced from many places, including SongRow, ProgressDescriptions, PlayListMenu and FolderSelector, and every reference has to move in step or the build breaks. The classes and their references must change together. Leaving old-name aliases or wrapper classes would only keep the cryptic names alive.

In this file the edits are the import, the two factory methods and the qualified constant reference. The control flow stays exactly as it is: the empty-list check and the exception it throws are untouched. Some names are still unclear, such as d, u and the QualityControl cast, and I leave them for now. The same-named classes in other packages, like lib.e.c.g becoming FileAnalyser or the client gui names, are separate renames. I need to confirm there are no leftover references through wildcard imports or reflection. A test should check that the configurator still creates its layout and callback and still refuses deactivation with the same error text when no quality levels are allowed.